The sign-in and sign-up screens extend several separate base classes from different packages, each with its own setup hook name. Create Account should move onto the one shared sign-in base so it gets the same title-bar setup, SMS-code handling and close-on-successful-login behaviour as the other login screens.

Right now CreateAccountActivity extends signin.BaseSignInActivity and builds its screen in a protected setupViews override. That override sets the white title bar style, sets the CREATE_ACCOUNT title-bar buttons, and continues with its own setup. The other screens use base.BaseSignInActivity with onInitView, or a base with onContentCreated, so the same job has three entry points. I am moving everything to app.base.BaseSignInActivity. Its onInit2 handles the title bar, then calls the abstract initContent, then registers EVENT_LOGIN_SUCCESS. Here I only need to change the import and rename setupViews to initContent. I keep the title-bar calls inside it and do not override showsBackButton. That way the base adds no BACK button, and CREATE_ACCOUNT stays the only button set.

A few things still need checking. The code-received override that calls fillCode must match the hook on the new parent. The TitlebarItem this file imports from titlebar may not be the same type the new base uses from its view.titlebar package. The screen will now finish on EVENT_LOGIN_SUCCESS, and I need to confirm that is right for account creation. A test should check that the screen opens with the white style and CREATE_ACCOUNT buttons, that the verify component is still filled when a code arrives, and that the screen closes after a successful login.